The room detail screen asks the server for the current room's reservation list, but the result is handled as if it were a technician list. The callback expects technician records, treats the presenter's view as the technician-list view, and hands the data to that view's tech-list display. So the room screen's bookings never reach a room-level display and are typed wrongly. Room bookings should arrive as booking records at the room status view, with the loading indicator and error toast working as before.

Today RoomStatusPresenter2.onStart shows loading and requests the reservation list for roomStatus's room id, with TechListCallback handling the reply. That callback extends HttpObserver<List<ServiceTechInfo>>, casts presenter.view to TechListView, and calls showTechList on success. The presenter itself is declared over TechListView, and RoomStatusActivity implements TechListView. So a room screen is bound to the technician-list contract, and booking data is typed as technician info. That mismatch is the root problem.

I don't want to paper over it by converting booking data into tech records or adding a booking method to TechListView. TechListPresenter still uses that interface, so the cleaner fix is to give the room screen its own view type, RoomStatusView. The callback then becomes an HttpObserver<List<BookRoomInfo>> that casts to RoomStatusView and calls showRoomList. The same retyping has to reach RoomStatusPresenter2's generic parameter and its casts, and RoomStatusActivity's implements clause. The activity also assigns roomPresenter.roomData, but the presenter's field is roomStatus, so that has to be fixed too. RoomListCallback currently casts to RoomStatusView for its category and status lists, so it probably has to move off that interface.

The callback's order stays the same. On failure it dismisses loading, logs the message at level 4 under the presenter's tag, and toasts it. On success it dismisses loading and forwards the list unchanged, empty or not. A test with a fake RoomStatusView should check that success calls dismissLoading before showRoomList with the same list instance, and that failure calls dismissLoading and then showToast with the exception message.